The view binding classes look up child view ids through nested classes on R with names that vary by file: Ids, ViewIds and IdRes2. The standard generated resource class only provides R.id. As a result, these bindings fail to compile or resolve the wrong constants. Every lookup should use the standard id namespace so the bindings build and find their views.

In the franchise-apply list binding, the bind method assigns each id from R.Ids before calling ViewBindings.findChildViewById: actionBar_root, recyclerView and tv_list_commit. If a lookup returns null, it breaks out of the missingId block, and the exception names that id. Other bindings use R.ViewIds or R.IdRes2 instead. It is unclear what these nested classes are. The usual Android resource class exposes view ids under R.id, so these references are probably why the classes won't compile. I will point every lookup at R.id and keep the rest unchanged: the lookup order, the break logic and the nested ActionbarLayoutBindingBinding.bind call. I won't add an alias class, because that would preserve the inconsistency.

I need to make the same replacement in every binding that uses any of the three variants. I also need to confirm that each id actually exists in the layouts, especially actionBar_root and tv_list_commit. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that removing a view throws with that view's id name.